The stats request in fetchSectionCount comes back wrong, so the analytics section totals are incorrect. The query string sends the keys as "+param" and "+business_id" instead of "param" and "business_id", and the server ignores them. The request should send the figure type and business id under their proper names.

fetchSectionCount builds the stats URL by joining strings together. Two of the separators are written as "&+", so the keys actually sent are "+param" and "+business_id". The comment above the line even explains this, as though it were on purpose. A server expecting "param" and "business_id" will not match those keys. So the figure type and the business id are probably never read, and the totals stored in preferences for the analytics screens come out wrong or empty. website_id and datapoint=360 are already named correctly.

The fix is to drop the stray '+' from both keys and delete the misleading comment. The String.format call, the logDebug line and how the answer is stored all stay as they are. The type value is still inserted without encoding. I need to check that the callers only pass plain names such as "page_views". A test should capture the request and check that it carries website_id, param, business_id and datapoint with no '+' in any key name.